The video player library's callback and control types carry meaningless names like `aa`, `a()`, `t`, `ad.b()`, and `l()`/`m()`/`n()`. That makes play-click and pause/resume/stop handling hard to read and easy to misuse. The code should name these by purpose, keeping behaviour unchanged.

Today VideoPlayerCallback implements the player library's `aa` interface and overrides `a()`. When it fires, it hides the row's cover container and the duration view, then reports the click through DetectionManager and HttpRequestFactory. Nothing in the name `a()` says it is the play-click hook, and the same goes for `t`/`ad.b()` and `l()`/`m()`/`n()` used by the activity and fragment. Renaming them in the library to PlayClickListener/onPlayClick, VideoPlayerControl, getCurrentPlayer, resumeVideo, pauseVideo and stopVideo makes the intent obvious.

This is a pure rename, so the method body stays as it is. Every implementer and caller has to move together or compilation breaks. That includes VideoRetryListener, VideoDetailsActivity, VideoFragment and HomePageScreenReceiver, and probably other spots I still need to grep for. The `@Override` annotation helps catch any missed signature. A test should check that triggering a play click on a row still hides both views and sends the click report.